When the server sends back something that is not JSON, the reward list screen (E3_Activity_DaShangList) fails on the parse, and the same happens on several other paged lists. A failed load should instead be dropped quietly. A failed load-more should not advance the page counter, so the next attempt asks for the same page again.

Right now the success callback calls JSON.parseObject(content, E3_DashangList.class) with nothing around it. A body that isn't JSON, such as an error page, makes fastjson throw JSONException out of the callback. Before that call, stopRefresh and stopLoadMore have already run. currentPage was probably already bumped when the load-more started. If I just ignore the failure, the next pull skips a page. So I'll catch JSONException around the parse, log it, and step currentPage back when it is above 1 so page 1 is never pushed below the start. Then I return before the null check on dynamic.

I'm catching only the parse exception, not wrapping the whole handler. That way other faults still surface. The list fragments that page on pageid get the same guard. Tests should feed a non-JSON body on page 2 and check that currentPage drops back to 1. A non-JSON body on page 1 should leave it at 1, with no crash in either case.